The reset and redraw actions in Four20, and the same actions in the other lottery screens, are meant to return every grid button to its plain default look. Instead they leave each button with a visible tint, because a drawable resource identifier is passed where a colour is expected and then multiplied into the background. Marked numbers from the previous draw are not cleanly wiped; the whole grid is recoloured. Resetting should leave the buttons exactly as they look when untouched, on both newer and older Android versions, across all the grid screens.

Right now every reset loop in Four20 walks the button arrays, firstGridButtons and secondGridButtons, and sets a colour filter on each background. On API 29 and later it builds the filter through BlendColorFilterFactory.create with BlendMode.MULTIPLY. Below 29 it posts a Runnable with a 1 ms delay that calls the PorterDuff overload with PorterDuff.Mode.MULTIPLY. In both paths the "colour" argument is android.R.drawable.btn_default. That is a resource ID, an int that names a drawable, not an ARGB colour. The framework simply reads those bits as a colour and multiplies the button background by it. The result is an arbitrary tint, not a reset.

The intent, judging from the comments such as "Clears the colours of any previous draw before the new five are marked" in Five36, is to strip whatever highlight a previous draw applied. The correct operation for that is to remove the filter, so I want clearColorFilter on the background. It needs no colour and no mode, and it leaves the drawable drawing as it does by default. I could try to fix the argument by resolving a real neutral colour, such as opaque white under MULTIPLY, and keep a filter in place. But that still keeps a filter permanently attached. It still depends on the version-specific filter classes, and it only looks neutral for that particular mode. Clearing is simpler and states the intent directly.

I keep the existing structure: the SDK_INT >= 29 branch still acts at once, and the older branch still posts to a new Handler with the same 1 ms delay. Only the call inside changes. I am not reworking the timing now. The posted clear on older devices runs after the current work finishes, so if any code marks buttons synchronously right after a reset in the same pass, the delayed clear could wipe those marks. That ordering still needs a look in each caller. The BlendInit.init() calls stay in the 29+ branch. What they do is unclear to me, and removing them is a separate decision. I update the comment over the first loop so it says the filters are cleared, not tinted.

This pattern is copied across screens, so the same replacement applies to Five47, Five36, Twelve24 and the other grid activities. I have to cover every reset site, including the split branches near the end of Four20 that handle the first and second grids separately. Once the filter calls are gone, imports such as BlendMode, PorterDuff, BlendModeColorFilter and BlendColorFilterFactory may become unused in some files. Whether the factory class is still needed anywhere else needs checking before anything is deleted.

For edge cases, I am calling clearColorFilter on a background that never had a filter, which should be harmless. It is worth confirming that the backgrounds are non-null for every button in the arrays, which the current code already assumes. Drawables can share constant state between views, so I should check whether the highlight code mutates backgrounds. I am unsure whether clearing one button could visually affect another.

A test should pin down that after a reset, every button's background reports a null color filter. On API 29 and later this should hold immediately. On older levels it should hold once the main looper has run its pending tasks, for example by advancing the looper by the posted delay. A second check should mark a few buttons, run the reset, and confirm that none of them keep a filter.